Two names in MenuActivity describe something other than what they hold, and that makes the code harder to read and maintain. The timestamp field used by the version-tap listener is named as though it tracks back-button presses. It actually records the last tap on a version element, which counts toward showing a copyright toast. In the database setup, the string that holds each CREATE TABLE statement has a name about uninterrupted video, which has nothing to do with it. Both should be renamed so their names match their purpose. Behaviour must stay exactly the same.

MenuActivity keeps a public-ish `long lastBackTime` next to `pressCount`. The only user I am touching is VersionTapListener. Its onClick reads the current time. If more than 2000 ms have passed since `lastBackTime`, it resets `pressCount` to 0. Otherwise it increments `pressCount`. Either way it stamps the field with the current time again, and once `pressCount` reaches 11 it shows a copyright toast. Nothing in that flow involves the back key, so the name `lastBackTime` (and the listener's local `currentBackPressTime`) suggests a double-back-to-exit pattern that isn't there. A reader hunting for exit logic would be misled.

The second problem is in the course database initialisation. One local String, `uninterruptedVideo`, is reassigned to a sequence of CREATE TABLE statements: FILE_INFO, TEACHER_LX, content, exercise, record and subExercise. Each is printed by some of the blocks and passed to `CourseDatabase.db.execSQL`. It is unclear why the variable carries that name; it has no relation to video. Calling it `createTableSql` states exactly what it holds at every point of use.

I'm choosing plain renames over restructuring. I could split each statement into its own constant, or give each table a creation helper. That would touch far more lines, and it risks subtle changes to the SQL text, which has odd spacing like "CREATE TABLE  if not exists" and the `"isReply"int` column. The goal is readability without behaviour change, so I keep the single reused variable and every string literal byte-for-byte identical. The same applies to the debug `System.out.println` calls. Their prefixes stay "content SQL = " and "exercise SQL = ", even though the FILE_INFO and subExercise prints reuse those labels; correcting the labels is a separate concern.

For the field, `lastTapTime` matches what the listener does. In VersionTapListener, the local becomes `tapTime` and all three references to the field (one read and two writes) move to the new name. The comparison `> 2000L`, the reset to 0, the increment and the `>= 11` threshold stay as they are. Since the field is package-visible and accessed directly from another class, I still need to search the project for any remaining reference to `lastBackTime`. An actual back-press handler in MenuActivity might read or write it; if so, that would be a real sharing of state between back presses and taps, and renaming it blindly would hide that. The compiler will flag any missed reference, which makes the rename low-risk, but I want to confirm the semantics too.

Edge cases are limited to keeping behaviour equal. The initial value of the field stays 0, so the first tap still falls into the reset branch. The local variable is scoped inside the try block around database creation. The rename has to cover every assignment and use within that scope, including the ones after the later blocks, or the build breaks, which is at least loud.

A test, if I add one, should pin down the tap counter's behaviour. Taps spaced more than 2000 ms apart keep `pressCount` at 0. Rapid taps increment it, and the toast fires only once the count reaches 11. For the database side, a check that all six tables exist after initialisation on a fresh file would confirm the SQL still executes unchanged.